The predictions screen has no toolbar, so users cannot see where they are or use the authenticated header controls that the leaderboard screen is also getting. The tooltip on this screen is a plain container, so code cannot reach its title text or its OK button through the screen's binding. The predictions fragment layout should gain the shared auth toolbar, and the tooltip should become the dedicated predictions tooltip with typed access to its children. The root should also support coordinated scrolling and overlay behavior. Fragment code needs to reach all of this through the screen's binding.

Today the binding for slr_fragment_predictions wraps a FrameLayout root and exposes two children. One is slPredictionsView as a plain View. The other is slTooltip, typed only as a FrameLayout. Anything that wants the tooltip's title or its OK button has to find them by hand. There is also no toolbar reference, because the layout has none.

The layout itself is what is changing. The root becomes a CoordinatorLayout. The tooltip becomes an included slr_predictions_tooltip layout whose root is a PredictionsTooltipView, holding slrTitleTV and slrOkBtn. The shared auth toolbar layout is included under the id toolbar. The binding has to follow. The root field, the constructor and getRoot change to CoordinatorLayout. slTooltip becomes a SlrPredictionsTooltipBinding, and a new toolbar field of type SlrLayoutAuthToolbarBinding is added. In bind, each included view is looked up by id with ViewBindings.findChildViewById and then wrapped with the nested binding's bind. I could keep slTooltip as a raw View and let callers cast it. Nested bindings match how the leaderboard binding treats the same toolbar, though, and they give callers typed access.

Both new ids are required. If either slTooltip or toolbar is missing, control falls out of the missingId block. bind then throws a NullPointerException naming the missing resource, just as it already does for slPredictionsView. The cast of rootView to CoordinatorLayout will fail if the layout's root is not one, so the XML and this class must agree. The nested binds carry their own missing-id checks, so a tooltip layout without slrTitleTV or slrOkBtn also fails at bind time.

Any caller that used getRoot() as a FrameLayout, or used slTooltip as a FrameLayout, probably needs updating. It should use slTooltip.getRoot() or the typed children instead. The predictions fragment should start wiring the toolbar the same way the leaderboard one does, and that still needs a look. A test should inflate the layout and check three things: the root is a CoordinatorLayout, slTooltip.getRoot() is a PredictionsTooltipView with a non-null title and OK button, and toolbar is bound. It should also check that a layout missing toolbar produces the "Missing required view with ID" error.